The express-ad adapter keeps a map from each platform express view to its ad wrapper, but the field holding it is called `extras`. That name says nothing about what it holds. Anyone reading the listener callbacks or the wrapper's destroy path has to dig to learn that it is the view-to-wrapper lookup, and that it is reset on every load. I want the field, and every comment that mentions it, to carry a name that states its purpose. Ad loading, callbacks and destroy must behave exactly as they do today.

Today the listener owns all writes to `owner.extras` apart from one. In `onADLoaded`, a null or empty list is reported as an error and the map is left alone. Otherwise the map is created if it is null, or cleared if it exists. Then each `NativeExpressADView` is wrapped in a `GdtNativeExpressAd`, added to the list and put into the map, and `notifyFirstAd` runs when `i == 0`. The per-view callbacks (`onAdClicked`, `onAdClosed`, `onAdShow`, `onRenderFail`, `onRenderSuccess`) look the wrapper up in the map before passing it to the `NativeExpressAdListener2`. The one outside writer is `GdtNativeExpressAd.destroy()`, which removes its own view after destroying it.

Nothing is broken in how this works. The issue is the name. `extras` reads like a bag of optional metadata, yet it is really the authority on which views belong to the current batch. A view from an earlier batch resolves to a null wrapper because the map is cleared on each load. The class comment and the inline comments already have to explain that. A name like `adsByView` states the key and the value directly, so those comments stop doing the naming's job.

I'm choosing a plain field rename over hiding the map behind accessor methods on the adapter, or wrapping it in a small registry type. Both of those would be reasonable, but they change how the listener and the wrapper reach the owner. They would also invite small behaviour shifts, such as null handling and when the map gets created. The callers here already touch the field directly, so renaming it keeps the change purely mechanical and easy to review. A further refactor can come later if it's wanted.

I must keep every edge case exactly as it is. The null-or-empty batch must still leave the map untouched. The reset must still create the map lazily when it is null and clear it otherwise. Views not in the map must still yield a null wrapper rather than throwing. The order of `put` relative to `notifyFirstAd` on the first view must stay the same. The touch-listener-gated view removal in `onAdClosed` isn't related to the map and stays as it is. I also won't add null checks on the map in the callbacks or in `destroy()`. Whether the map can be null there is a separate question that this rename shouldn't quietly answer.

Beyond this listener, the field declaration on `NativeExpressAdapter` has to change, along with `GdtNativeExpressAd.destroy()` and its comment. Any other class that reads or writes `extras` on the adapter probably needs updating too, so I'll search the project for every reference. I'll also check for reflection or string-based access, since the compiler wouldn't catch that. Comments across these files that mention `extras` should use the new name so the docs don't drift.

For tests, compiling is the first check, but I'd also like behaviour pinned down. After a load, each callback should receive the wrapper that was built for that exact view. A view from a previous batch should produce a null wrapper after a new load. A null or empty batch should report an error and leave the existing map contents in place. Calling `destroy()` on a wrapper should remove its view, so later callbacks for that view get null. If such tests already exist against the old field, they only need the new name.